Several screens and dialogs show and hide views by passing bare integers such as 0, 4 and 8 to setVisibility. Anyone reading the code has to remember what each number means, and the comments next to the calls keep having to explain it. Visibility calls should read as what they do, showing, hiding or removing a view, with no change to how any screen behaves.

In the patient profile edit screen, the age picker listener's onStart shows mAgeTipView with setVisibility(0) and onStop hides it with setVisibility(8). updateView hides mNameView with 8 when a current profile exists and shows it with 0 in the other path before requesting focus. These numbers are Android's VISIBLE and GONE values, so behaviour is correct, but the meaning is hidden. I am replacing each literal with the matching View constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 in the places that use it. The related classes I am touching do the same, such as the tip dialog, the service intro fragment, patient manage and problem assess. Keeping the constants rather than adding show and hide helper methods keeps each call site readable without bringing in new API, and it stays a mechanical change that is easy to check.

The risk is a wrong mapping. I need to keep 4 as INVISIBLE and not fold it into GONE. In the patient manage screen the add row relies on INVISIBLE so it keeps its space and the layout does not jump. Each file needs android.view.View imported. The patient manage comment that still says "0 is VISIBLE" should probably be reworded. Tests need only confirm the same visibility states as before: the age tip appears during a drag and is gone after it, and the name field is hidden when editing an existing profile.